The `buttons` map in AndroidWebView is a raw `HashMap`. This causes unchecked-type compiler warnings and forces a cast to `ImageButton` at every lookup. It should be typed as a map from button id to `ImageButton`, so the compiler checks what goes in and comes out and the casts go away.

Right now `buttons` is declared and constructed as a raw `HashMap`. The doc comment says it is keyed by boxed button id, and the runnables in RemoveButton and SetButtonBounds pull values out with `(ImageButton) buttons.get(buttonId)`. With the raw type, the compiler can't check what gets stored, `put` calls probably produce unchecked warnings, and a wrong value would only show up as a ClassCastException at runtime. I'll declare it as `HashMap<Integer, ImageButton>` and construct it with explicit type arguments. I'm not using the diamond operator in case the project's Java source level predates it.

Once the map is typed, the two casts at the `get` sites are redundant, so I'll drop them. Behavior doesn't change: a `buttonId` that isn't in the map still returns null, and both callers already check for that. Auto-boxing of the id key works the same way. Other places that call `put` still need a look to confirm they insert `ImageButton` instances with int or Integer keys. This is a compile-level cleanup, so a clean build without unchecked warnings is the main check. Existing button add/remove/bounds behavior should stay the same.